The animated-background holder carries state nobody needs. It keeps a reference to the Context it was built with, and it starts with an empty meta record and an empty colour list that are probably thrown away as soon as a background loads. This clutter makes it unclear who really owns that state, and the stored Context can keep an activity alive longer than needed. The holder should keep only what it actually uses.

Right now Bg's constructor saves the Context into a public field, and meta and colorPickers start as a fresh DynamicBgMeta and an empty ArrayList. The class itself never reads the context; it only holds it. The two defaults make it look as if Bg builds its own record and picker list. In fact, whatever loads a background probably supplies both. I want to drop the context field and leave meta and colorPickers unset until they are assigned. The ArrayList import then goes too. I'm keeping the constructor's Context parameter so callers don't change, even though it goes unused for now. That is cheaper than editing every call site in the same pass.

The risk is nulls. Any code that reads meta or colorPickers before a background has loaded would now hit a null instead of an empty object. Before relying on this, I need to check every reader, including the colour adapter in BackgroundFragment and any code that reads the context field from outside. A test should confirm that after a background is selected, both fields are set, and that the colour list lines up with the meta's element colours.